On the gamers circle screen, touching a title tab such as 社区 or 聊天 does not reliably leave the pager on that tab's page. The pager can turn back instead of staying on the page the user picked, which makes tab switching feel broken.

Today `onPageChange` always calls `titleHelper.onPageChanged(page)`, next to toggling `llActivityBar` and setting `AppState.isForeground`. When the user touches a tab, that tab is already selected, and the pager is smooth-scrolling (settling) toward its page. A page-change callback can still arrive for a page other than the target while it settles. Passing that page to the title helper probably reselects the matching tab, and that drives the pager back. I'll skip the `titleHelper` call while `mBinding.vp.scrollState` is `SCROLL_STATE_SETTLING`. Swipes and idle changes still sync the title. The activity-bar and foreground updates keep running on every call, because they should follow the page the callback reports. One thing still needs a look: a programmatic smooth scroll that doesn't come from a tab touch would also skip the title sync.

A test should touch the tab at index 1 (社区) and then index 0 (聊天) in the title's tab strip. After each touch, it should wait until `vp.currentItem` equals that page and the scroll state is idle.